Saving the cycle settings sometimes leaves the user with no reminders, or with stale ones. Clearing the old reminders runs on a background thread and can finish after the new ones are added, wiping them out. The new reminders should reliably survive a save.

Right now the method reads lastTime, cycleLength and nowPeriodLength and starts a new Thread that calls ReminderScheduler.clearReminders with the app name. It then goes straight on to build the date list from lastTime to DateUtil.getEndDate and add reminders in a loop. Nothing orders the background clear against that loop. If the thread runs late, it deletes reminders that were just scheduled. If it runs partway through, it leaves a mix of old and new ones.

The fix is to call clearReminders inline, still inside the same try/catch, so it finishes before the loop begins. I could keep the thread and join it, but that blocks the same way with more ceremony. Moving the whole method off the main thread would be a bigger change. I'm accepting that the clear now runs on the calling thread. That is probably the UI thread, so I should check how costly clearReminders is. A test should save settings and assert that the expected reminders exist afterwards and none of the old ones remain.